In ProxyCacheManager, the private field `cacheFile` holds a Boolean saying whether the current URL is served from a local file, not the file itself. The name reads like a File object, which confuses anyone reading the data-source setup or `hadCached()`. Give the flag a name that clearly says it is a Boolean. Behaviour must stay exactly the same.

Right now `cacheFile` is set in two places. In the proxy branch it becomes true when the URL returned by `getProxyUrl` does not start with "http", meaning it is fully cached. The cache listener is registered only when the flag is false. In the other branch it is set to true for a non-http, non-rtmp, non-rtsp, non-m3u8 URL. `hadCached()` simply returns the flag. The class also has a `cacheDir: File?`, so a Boolean named `cacheFile` looks like a sibling File and is easy to misread. I am renaming it to `isCacheFile`, which follows the Kotlin convention for Boolean properties. I am not renaming `hadCached()`, because it overrides `ICacheManager` and callers depend on that name.

The field is private, so the rename stays inside this class. I will update every read and write: the assignment from `startsWith("http")`, the check that guards `registerCacheListener`, the local-file branch, and `hadCached()`. The conditions and their order must not change. No new test is needed. Existing behaviour checks, such as `hadCached()` returning true for a local path and false for a URL still being proxied, should still pass. I should also search the project for any reflective or string reference to the old name, though I probably won't find one.